The lenient enum lookup on our GraphQL enum types, such as LoginFailureCause, is named fromRawValue, but callers are expected to call it safeValueOf. The lookup should be reachable under that name so that call sites and the other enum types use one consistent name for the non-throwing conversion.

Today LoginFailureCause's companion exposes fromRawValue, which scans values() for an exact, case-sensitive rawValue match and falls back to UNKNOWN__ instead of throwing. The behaviour is fine. The problem is the name: callers probably expect safeValueOf, which is the name the other generated enum types are moving to as well. I'll rename it in place and keep the body as it is. Adding safeValueOf as a wrapper alongside fromRawValue would also work, but then two names would remain for the same thing.

The sibling enums (GameDetailsPageType, AcquisitionIcon, MembershipStatus and the rest) get the same rename, along with doc comments that mention the old name. Any remaining fromRawValue call sites, probably in adapters, still need a look. While I'm here I'll also drop the stray blank line at the top of the enum body. A test should pin down that "THROTTLING" maps to THROTTLING, and that "throttling" and any unlisted string map to UNKNOWN__.